The free-user check of the my page header covers only the premium views. It should also confirm that none of the insurance contract views (name, status, auto-renew, expiry) show for a free user. It should also confirm that tapping the free-user premium area opens the premium short landing page, so that regressions in that path get caught.

Right now the test builds the header row with myPageHeader() for a free user and asserts that each of the premiumViews is not shown, naming each failure by its resource entry name. It never looks at the insurance views, and it never taps anything for the free user. I'll add a contractedViews list with the insurance name, status label, auto-renew label and expiry text. For the free header, I'll run the same not-shown assertion over the premium and contracted lists joined together, so the failure message still names the view.

For the tap, I first drain nextStarted() until it returns null, so that leftover starts from setup don't get mistaken for the one I want. Then I touch premiumLayoutForFreeUser and assert that the next started activity is PremiumShortLpActivity. The row can sit partly off-screen, so I'll scroll it into view before touching, the way the seeMoreButton tap in the statistics test now does. That test also needs the scrolledIntoView import.